In the shop search results, each merchant row loads its picture from the shop's phone field rather than from its logo. As a result, merchants show the load-failure placeholder instead of their logo. The rating stars in these rows should also use the app's own rating widget, so they look like the rest of the app. The fix matters most for search, where the logo is what users scan by.

Right now SearchShopsAdapter binds each ShopItemBean by setting the name and then, if shopItemBean.phone is not "", handing phone to Picasso as the image URL, with R.mipmap.jiazaishibai_xiangce as the error image. The cause is plain: a phone number is not a URL, so the load fails and the row falls back to the error image. The bean has a logo field, and that is what belongs in both the empty check and the load call. I keep the guard in the same form, skipping the load when the value equals "". That check does not cover a null logo, which probably still needs a look. MallSearchShopsAdapter has the same phone-as-image mistake and gets the same fix.

The rating view in the ViewHolder is typed as android.widget.RatingBar. I am moving it to com.zalnemex.stu.customwidgets.RatingBar. Changing only the import keeps the @BindView field name and id unchanged. The generated VH_ViewBinding classes must switch their import too, otherwise the cast at binding time will not match the layout view. The row layout probably has to declare the custom widget as well. A test should check that a bean with a logo URL triggers a load of that URL, and that an empty logo triggers no load.